The menu screens hold their GameStore reference under the name "game", and their comments say Back and the sound confirmation return to "the game screen". That screen is really the main menu built when the splash ends. The misleading name makes the navigation hard to follow. The naming and comments should reflect that these screens return to the main menu.

OptionsMenu keeps the GameStore it was given in a field called game. Back shows that object, and the comment calls it the game screen. Choosing entry 0 passes the same object on to SoundOptionsMenu, whose Back and one-second confirmation alert also return to it. SplashCanvas creates this GameStore at stage 2 and shows it as the first real screen, so it acts as the main menu and not as gameplay. I'll rename the field to menu in OptionsMenu, SoundOptionsMenu and SplashCanvas, and reword the comments to say main menu. Renaming the GameStore class itself is probably too wide for this and would touch GameMIDlet and more, so I'm leaving the type alone.

This is a pure rename. Every read and write of the field has to change together so nothing still refers to game, and the same instance still goes from OptionsMenu to SoundOptionsMenu. A compile check covers most of it. A manual pass should confirm that Back from both option screens, and the end of the sound alert, still land on the screen that appears after the splash.